The animation state used by the render SDK stores its orientation and per-layer rotations as the unclear single-letter type k.a.n.b. Callers therefore have to work with unreadable names and methods such as j and E, even though the values are plain quaternions. AnimationState should expose and accept Rajawali's org.rajawali3d.math.Quaternion in its constructors and getters. The renderers, export filter and gyro controllers should then interpolate and pass these states using readable quaternion operations. Fields, ordering and null semantics should stay as they are.

AnimationState is Serializable and Comparable, ordered by time alone. It holds fov, zDistance and time, plus three rotation fields: orientation, layer0Quaternion and layer1Quaternion, all typed k.a.n.b. The angle-only constructor leaves all three null. The orientation-only constructor leaves the two layer quaternions null. Consumers rely on those nulls: the export filter and CaptureTextureProcessor check getLayer0Quaternion() for null before slerping the layer pair.

The need is readability. The type name tells a reader nothing, and the call sites use equally opaque methods. I am retyping the fields, the two constructors that take rotations, and the three getters to org.rajawali3d.math.Quaternion, leaving logic untouched. I could wrap the old type behind an adapter, but that keeps the odd name alive in every consumer. Those consumers are switching to Quaternion, Matrix4 and Vector3 in the same pass anyway. At those sites, slerp, fromEuler, normalize and createFromRotationBetween replace the old quaternion and vector calls, and Matrix4.transpose and MathUtils.multiplyElementwise replace the old matrix calls.

One thing still needs a look. Because the class is Serializable, I have to check whether the Rajawali Quaternion is serializable. I also need to find out whether any serialized states already exist that would stop deserializing.

A test should build states through each constructor. It should confirm that the getters return the passed Quaternion instances and that the angle-only and orientation-only forms keep their nulls. It should also confirm that compareTo still depends only on time. An interpolation test should check that slerping two states at ratio 0 and 1 yields the endpoint orientations.